The test suite checks some behaviours twice, in different test classes. Right-clicking the doctor to open its shop is one example. When that behaviour changes, several near-identical tests have to be updated together. Each behaviour should be pinned in one place, in the class where it belongs, so the suite stays easier to maintain and the shop screen is tested where the other screens are.

In `MobsTest`, `rightClickingTheDoctorOpensTheShop` spawns a doctor and right-clicks it. It expects `ActionResultType.CONSUME`, a `DoctorClickGui.GuiContainerMod` as the open container, and a `DoctorClickGuiWindow` as the current screen. It then checks that right-clicking a bakugo gives `PASS`. `ScreensTest` already has an `openDoctor` helper that performs the same right-click on a doctor mob to open the shop. The screen side of this belongs with the other screen tests, so the `MobsTest` copy is redundant. I'm removing it from `MobsTest` rather than keeping both, because two copies drift apart and double the upkeep. The same clean-up is happening alongside in `ItemsTest`, where the grenadier gauntlets and flame shock tests overlap other coverage.

Once the test is gone, the `DoctorClickGui`, `DoctorClickGuiWindow`, `ActionResultType` and `Hand` imports in this file are unused, so they go too. I'm leaving the `Minecraft` import alone, because other tests in the file probably still use it. The one thing I need to check is whether the bakugo `PASS` assertion is covered anywhere else, since right-clicking a non-doctor mob may not be pinned by the screen tests. Nothing new needs testing here: `MobsTest` should still compile cleanly, and the doctor shop behaviour should still be exercised through `openDoctor`.